AccessibilityListFragment still depends on the old helper classes: LogUtils from the com.obnonex.cmp.util package, and CommonUtis and SPUtils from com.obnonex.roewe.util. The shared utilities have been consolidated under com.obnonex.roewe.v1.utils, where the common helper is now spelled CommonUtils. Other screens and presenters that gate the HVAC screen on the per-VIN temperature permission are being moved to those classes too. The fragment should use the consolidated utilities so it builds with the rest of the app. Its behaviour must not change: the same permission lookup, and the same decision to open HVACSettings or not.

In two click paths, the fragment checks VehicleDataFactory.checkVehicleDb() and reads the VIN. If CommonUtis.isNotNULL accepts the VIN, it loads the int stored under "TemperatureControl" plus the VIN from SPUtils, with a default of -1. It then opens HVACSettings only when CommonUtis.canAdjustTemperature approves that value. The classes all come from the old locations. PinActivity, HVACSettings, VehicleStatusModel and PinverificationPresenter are moving the same kind of calls to com.obnonex.roewe.v1.utils. VehicleStatusModel writes the "TemperatureControl" key that this fragment reads, so reader and writer need to end up on the same SPUtils class.

I'm switching the imports only and renaming the call sites from CommonUtis to CommonUtils. There is no compatibility shim and no wrapper. The other migrated files already call the new classes with the same names, isNotNULL, canAdjustTemperature and getInstance().getInt(key, default), so a direct rename is the smallest change and keeps the project consistent. Still to check: the new SPUtils must read the same underlying preferences store as the old one. If it doesn't, the -1 default would start turning up for VINs that already have a stored value, and the HVAC entry would quietly stop opening. I also need to confirm that the v1 canAdjustTemperature and isNotNULL treat -1 and empty strings exactly as the old ones did. The rest of the fragment's logic, including the else branches, stays as it is.

Anything else in this file that uses the old classes needs the same update, or the build will fail. The whole project should compile with no references to CommonUtis left. For tests, I want to pin down three things. First, a VIN whose stored "TemperatureControl" value is 7 (the value VehicleStatusModel writes) still launches HVACSettings from both click paths. Second, a missing key or an empty VIN still follows the non-permitted branch. Third, a value written through the new SPUtils by VehicleStatusModel is read back here.